The DI factory classes in app.di, such as ModelFactory, still extend the in-house LambdaBase and TwoArgFunction. They resolve dependencies through Scope2 and TypeTokens, not through the Koin and Kotlin runtime types the module wiring is moving to. Each factory should work as a standard Koin definition, a two-argument Kotlin function over a Koin Scope, so that every factory resolves its dependencies the same way.

Right now ModelFactory is a singleton that extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to Scope2. It then builds RegisterOptions from four lookups: WidgetHost.WidgetRegistry, OptionDefaults, OptionStore and OptionObserver. Each lookup is a call like scope2.get(null, TypeTokens.get(X.class), null), so the qualifier comes first and a TypeTokens token identifies the type. Koin's Scope.get expects a KClass first, then the qualifier and the parameters. That means I can't just swap the types: the argument order has to change as well. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll cast to org.koin.core.scope.Scope and pass JvmClassMappingKt.getKotlinClass(X.class), null, null for each lookup.

I'm keeping the same four dependencies, in the same order, with the same casts, so RegisterOptions is built exactly as before. ServiceFactory, WrapperFactory, DialogFactory, PairFactory, ChainFactory and PreferencesFactory2 follow the same pattern and need the same rewrite. The remaining factories across the project still need checking. Where LambdaBase is constructed from the unseen constructor, that call probably needs the Lambda arity. A test should start a Koin module with these definitions, resolve RegisterOptions, and assert that all four dependencies get injected.